The route helper no longer lines up with the route model: the accessors it calls for the per-route distance, the date used for date ordering, and the flag used to pick out routes have been renamed or replaced on the route class. The helper has to sort and filter through the model's current accessors so route lists still build, sort by distance or date, and filter correctly.

Right now RouteHelper stores each route's distance from the current location with setDistanceFromLocation, as long as the route has a start location. The distance comparator reads it back with getDistanceFromLocation and treats null as Double.MAX_VALUE, so routes without a distance sort last. The date comparator uses getLastUsed, and the filtering loop keeps routes where isStarred is true. Other parts of the project are switching to new accessor names at the same time, so ParseRoute probably offers setDoubleValue/getDoubleValue, getCreatedAt and isLoop now. The fix is to make the helper call those and change nothing else: the null check on the start location, the MAX_VALUE fallback and Double.compare all stay.

I am not adding wrappers that keep the old names, because the model is the one place that defines the API. Two points still need a look. First, getCreatedAt may not mean the same as getLastUsed, so the date order could change. Second, the comment above the loop still talks about starred routes, but the loop now checks isLoop, so I need to confirm what that flag means. getCreatedAt could also return null, and compareTo would then fail. Tests should cover three things: routes with no distance sort last by distance, the date order follows getCreatedAt, and only routes where isLoop is true pass the filter, in their input order.